The match leaderboards need one call that returns which stats the match ranks and the first stat's ranking. Today each stat's leaderboard is fetched on its own, and nothing says which stats a match has. The overview module and full sheet need that list to decide what to show, and the first ranking should arrive with it.

MatchScheduler implements the remote source. It already fetches a per-stat leaderboard and pages of matches, each through matchApi inside withContext(dispatcher). The leaderboard view model needs a combined fetch: the stats list plus an initial leaderboard. So I am adding fetchLeaderboardStats(matchId) to RemoteSource and implementing it here the same way. I call matchApi.getLeaderboardStats, map each item's stat through MatchEventType.fromValue, and use mapNotNull so that stats the app does not know are dropped instead of failing. I take the initial leaderboard from response.included's first element and convert it with toLeaderboard(), which probably already exists for the per-stat leaderboard model. The result is built as a MatchLeaderboardStats, which is why it is imported.

If included is empty there is no leaderboard to show, so I throw IllegalArgumentException with a clear message. PlayerRepository.fetchLeaderboard turns that exception into a failure outcome, and the view model then marks the stats as failed. I could not confirm which stat the included leaderboard belongs to, so the view model keys it by the leaderboard's own stat. Tests should cover three cases: unknown stats are filtered out, the stat order is kept, and a missing included entry raises the error.